Partner-install offers are fetched from a static page on the main site, and are not tied to the keep-alive's request to show them. They should come from the plug-in host, only when the keep-alive asks, and stay shown until the user accepts or declines.

Today OFFER_URL is built from Variable.ZONA_URL plus a static pinstall.html page with the machine's guid. The class comment says the keep-alive host answers the offer and that it is shown once. The offer service now lives on the plug-in host. So I build the address with ComplexVariable from a plug-in prefix and Variable.ZONA_RU, ending in pinstall?guid=%s. This is the same pattern the torrentino host uses with ZONA_RU, so the zone setting still drives it. I don't hard-code a full address.

I also rewrite the class comment. The fetch happens when the keep-alive sets showPartnerDialog, and the message stays up until the user answers. The code that reacts to that flag probably needs a look, as does anything that still clears the offer after one showing. KEY_DECIDED remains the record of the answer. A test should pin down that the formatted URL carries the guid and uses the current ZONA_RU value, and that nothing is fetched without the keep-alive flag.